The gallery adapter's responsibilities are being folded into the shared multi-type adapter in app.adapter2. The gallery click listener still takes the old gallery adapter as its host, so it cannot be attached to rows that the multi-type adapter builds. Play, comment and open-gallery actions need to keep working once that adapter hosts the gallery rows.

GalleryActionListener holds a GalleryAdapter as `host`, takes one in its constructor, and in the case-0 branch copies it into a local before stopping the row's video. It stops the video only when `parent.binding.videoView.isPlaying()` is true, so playback does not carry on behind the next screen. Because MultiTypeAdapter in app.adapter2 now imports and builds GalleryActionListener, the listener's host type has to match that adapter. Otherwise construction there fails to compile.

I am only swapping the type, in the import, the field, the constructor and the local in case 0. I am not widening it to RecyclerView.Adapter, because the listener probably calls adapter-specific members on `host`, and I still need to check that MultiTypeAdapter exposes them. LikeButtonListener gets the same treatment. Any other place that still constructs these listeners with a GalleryAdapter needs a look. A test should build the listener with a MultiTypeAdapter and confirm that case 0 stops a playing video before navigating away.